Several comments in the key-handling and channel-click code of the fullscreen activity describe the wrong fields. One says the parental lock depends on a "locked URL" and talks of a "page index" when the counter is really PIN attempts. Others say left/right paging depends on the "stream title" being "1" when the check is on the lrButtonsInMenu setting. Anyone reading these comments gets a false picture of when channels lock and when keys page. The comments should name the fields the code actually checks. Behaviour stays as it is.

The code is fine; the comments around it are wrong. In the OK/select branch, the lock check is on chParOf (the channel's PIN value) being non-empty and LocalStorage having no "parentCode", followed by getPinAttempts compared against 3. The comment there calls the first value "the locked URL" and the counter a "page index". The row-click handler has the same problem: it checks par and getPinAttempts, but its comment says "page index". In the DPAD left/right branch and the mirrored paging keys branch, the condition is getLrButtonsInMenu(...).equals("1") (negated in the mirrored branch) combined with !searchActiveOf(...), yet both comments call that value the "stream title". Each comment names something other than what its own condition tests.

I will rewrite only the wording, so each comment names the value the code reads. That means chPar (the channel's PIN) instead of a locked URL, PIN attempts instead of a page index, and the lrButtonsInMenu field instead of the stream title. I could also rename the accessors or add constants for the 3 and the "1", but that would touch logic in a large file for no gain. The goal is to make the comments trustworthy, not to change behaviour. I will keep the thresholds exactly as written: "3 or above" means the key does nothing or only shows a message, and "below 3" means the lock flow opens. That matches the `< 3` check.

Some claims in these comments I am not touching, and I should not restate them wrongly. The paging comment says page 1 resets to 0 and startLoadingListOf receives -1, while page 3 passes 2. That may deserve its own check against the code that follows, but it is outside this wording fix. The remark that the pending channel number is set before the lock check is correct as it stands, since setPendingChNr runs first.

Nothing else needs to change with this, and no test can pin down a comment-only edit. What matters is that the conditions themselves stay identical: the chPar/par emptiness checks, the parentCode key lookup, the `< 3` attempt limit, and the lrButtonsInMenu "1" comparisons with the search-active guard. Existing tests of key handling, if there are any, should pass unchanged.